The statement transaction detail screen no longer builds or behaves like the rest of the app. It still uses an old view helper and theme colour names that the shared code does not provide, and it sets up its action bar through short, unclear method names. The detail page also puts the counterparty BIC in the bank-name field, so the BIC field stays empty. The screen should compile against the common helpers and palette and match the other account screens: amounts coloured as errors or successes, and the toolbar themed the same way. Up navigation should keep working and the BIC should appear in its own field.

This activity inflates its four row types (main, beneficiary, purpose, additional information) through `ViewUtils.inflateView`, imported from `app.common.android.view`. It colours amounts with `ThemeColors.negativeAmountColor` and `positiveAmountColor`. In `onCreate` it themes the toolbar with `toolbarColor`, `toolbarTitleColor` and `statusBarColor`. The sibling activities are moving to a single `app.util.ViewUtils` and a semantic palette, and they use different, inconsistent import paths today. This file probably no longer resolves once those old names are gone. So the job is to bring it in line with the same helper and palette the other account and payment screens use.

For the helper, I repoint the import to `app.util.ViewUtils` and call `inflate` with the same arguments: parent, layout id, parent, false. The call shape does not change, so the rows should inflate exactly as before. I still need to check that the shared `inflate` really takes that four-argument form. For the palette I follow the mapping the account list and bank parameter screens already use. Negative amounts become `errorColor` and everything else becomes `successColor`. The toolbar background becomes `secondaryColor`, the title `infoColor` and the status bar `dividerColor`. The app bar here already uses `primaryColor`, and so do the row titles, so those stay. I could add aliases on `ThemeColors` so the old names keep working, but that would keep two vocabularies alive, and the other screens are dropping the old one. Matching them is cleaner.

The action bar setup calls `t(toolbar)`, then checks `p()` for null and calls `p().m(true)`. These names are unclear. From how they are used, and from the account list screen doing the same thing, they amount to `setSupportActionBar(toolbar)`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I write the standard calls directly and keep the null check, so the behaviour stays the same while becoming readable. Up navigation should still appear.

There is also a real bug in the beneficiary row. In the branch that falls back to `transaction.getCounterpartBic()`, the text goes into `counterpartBank_content_textView`. The BIC field never gets filled, and the bank field shows a BIC. I send it to `counterpartBic_content_textView` instead. That id needs a look in the beneficiary layout to confirm it exists and is visible. I'm leaving the other branch of that if/else alone.

The edge cases keep their current handling. A null transaction still inflates the row and shows the layout's default text. A null amount still leaves the amount text empty. The colour choice depends only on `isNegative()`, so zero counts as non-negative and takes the success colour, as it did before. The indices that pick a search result or an account/statement/transaction path are not touched. The rest of the project still needs to be checked for remaining references to the old `ViewUtils` packages, the old colour names and the short action bar calls. The sibling activities are being converted at the same time, and any file left on the old names will fail to compile.

To test, the build should compile with no references to the removed names. An instrumented or Robolectric test should open a transaction that has a BIC and assert it lands in the BIC view and not the bank view. It should also cover a negative and a positive amount and check the text colours are `errorColor` and `successColor`. Finally it should confirm that the support action bar exists with home-as-up enabled, and that the toolbar background and title colours match the palette.